The record and plan types keep a meal's start and end timestamps in fields named for other things: lastModified and revision on the record, calories and budget on the plan. Readers and callers are misled about what these fields hold. The fields should be named for what they actually carry, so sorting and day-span code reads correctly.

BaseRecord has two long fields, lastModified and revision. The store fills lastModified with the plan date's getTime() and revision with the 23:59 timestamp of that same day. So they are really a start and an end timestamp. The mapper then copies them into Plan's calories and budget, and a comment has to explain that. ItemSorter sorts on getCalories, with a doc note saying the mapper carries start time there. MealPlanBuilder reads getRevision to check whether the end falls at midnight. The values are right; the names hide what they mean. I rename the fields and accessors on both classes to startTime and endTime instead of adding new fields next to the old ones. Keeping both would duplicate state and let the two drift apart.

Every caller has to move with the rename: the store, the mapper, the builder and the sorter, and their comments need trimming too. Because BaseRecord is Serializable, renaming its fields probably breaks any stored serialized form, and that still needs checking. A test should pin down that a mapped plan keeps the record's start and end timestamps, that the sort orders by start time, and that a late plan, such as one at 23:30, still ends on its own day.